Parameter null checks go through the opaque helper W1.i_2.e, and equality checks go through W1.i_2.a. Readers have to look up what these helpers mean. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, and each check should keep the same parameter name string.

In this item lambda, the receiver cast from obj to u.b_2 is checked with W1.i_2.e(item, "$this$item") before the mask-81 skip logic runs. The name of that helper gives no hint that it is a not-null parameter check. Across the project, the same helper guards constructor and lambda parameters, and W1.i_2.a plays the role of equality. I want to replace the call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import that class. The "$this$item" string has to stay exactly as it is, because it probably ends up in the exception message. The composer skip logic stays as it is.

I could keep the helper and add a comment, but that leaves the indirection in place in every file. Swapping in the well-known runtime call is clearer, and I will do it the same way everywhere, including the areEqual swaps. Some other files still need a look for leftover W1.i_2 uses. A test should confirm that a null receiver still throws, and that the message still names "$this$item".